The text measurement in EdgePanel always measures a fixed run of 10 characters, whatever the real text length is. Shorter or longer strings therefore get wrong advances. It should measure the whole text, so that the per-character widths match what is actually drawn.

Right now the reflective call through `method.invoke` on a fresh Paint passes a hard-coded start of 0 and a count of 10 for both the run and the context. That holds in both branches, the SDK_INT <= 19 one and the newer one that passes `false` for the direction flag. If `buffer` holds fewer than 10 chars, the call probably throws. Exceptions are only printed, so `advances` quietly stays all zeros. If the text is longer than 10, only the first 10 advances get filled in. The fix is to pass `length` in place of 10 in both branches, for the run count and the context count alike.

Before that I need to confirm that `length` is the real text length, and that `buffer` and `advances` are both sized to at least `length`. Otherwise I just trade one out-of-range error for another. The catch-and-log behaviour stays as it is. A test should check that text shorter than 10 and text longer than 10 both get non-zero advances for every character.